The menu-click analytics event carries a generic u6.MenuItem, but what the user actually clicks is a top navigation menu entry from the CMS domain model. Logging a menu click should carry that CMS type directly, so callers have no conversion to do and the logged data matches what was clicked.

At present LogMenuClickedEvent implements UiEvent and holds a single public final field, item, typed as u6.MenuItem. The constructor rejects null through Intrinsics.checkNotNullParameter, and the class doc says equality and hashing delegate to the item's own equals and hashCode. The trouble is that the field type comes from a package outside the CMS domain, while the class already imports Page from app1001.common.domain.model.cms. The item should be a TopNavigationMenu from that same package, since that is what the click handler holds.

I am changing the field type and the constructor parameter to TopNavigationMenu and keeping the null check and the delegating equals and hashCode as they are. I am not adding a second constructor or a mapping step, because one type keeps the event simple. Every place that builds this event, and every consumer that reads item as a MenuItem, still needs a look and has to move to the new type. A test should confirm that a null item is still rejected and that two events wrapping equal TopNavigationMenu values compare equal and hash the same.